RecordConverterTest and BixRecordConverterTest each carry an identical private helper. It wraps a command string in an ActionEvent and hands it to the converter's actionPerformed, the same way the buttons and menu items do. The duplicated code will drift apart as more converter tests are written. It should live once, next to the other shared dialog-driving test utilities, and both tests should use it.

Right now each test class defines its own private command(String). It returns a Runnable that calls converter.actionPerformed with a new ActionEvent whose source is the converter, whose id is ACTION_PERFORMED and whose command string is the one given. The tests pass that Runnable to Dialogs.run, which is already the shared helper for driving file dialogs. The two copies are the same code, so duplication is the only issue. Dialogs, the existing shared test utility in the same package, is the natural home. A common base class would be heavier and would clash with each test's own converter field.

Because the helper becomes static, it can no longer reach a converter field. I'll pass the target in as an ActionListener. That lets one method serve both RecordConverter and BixRecordConverter without tying Dialogs to either class. I assume both implement ActionListener, since their actionPerformed is called directly. The event source stays the converter itself, which keeps the behaviour identical. Dialogs gains the ActionEvent and ActionListener imports, and the tests drop their ActionEvent import. The existing CSV round-trip and help tests already exercise the helper, so no new test is needed. They just have to keep passing.